The signed-in feed test in ExploreTest insists that the feed contains no watches the user has put on their notepad. That rule no longer matches what the feed is meant to do. The test should check only that a sign-in produces a non-empty feed with each watch appearing once.

Today `feedFollowsTheSession` drives a `FeedController` from the signed-out idle state through `signInDemoAccount` to a `FeedContentState`. It then collects the watch ids from the first page. Under `synchronized(server.state)` it reads the demo account's notepad from the test server and asserts three things: the ids are non-empty, distinct, and include none of the noted watches. The notepad exclusion is no longer something the feed promises, so that assertion pins down behaviour we do not want to keep. Any feed that legitimately shows a noted watch would fail it.

I am dropping the notepad lookup and the exclusion clause, and keeping non-empty and distinct. Those still capture the useful guarantees: the session drives the feed, and no watch is duplicated. The comment describing how FeedController builds the feed needs trimming to match. No other file needs editing for this.